The app's Robolectric tests take their day boundaries from whatever time zone the machine running them uses, while the forecast server's days are UTC days. Off UTC, day-based assertions can disagree with the server. Tests should behave the same on any host.

The abstract AppTest base class starts a shared ForecastServer in a static initializer, unless the weather.server property is set, as LauncherRun does. Nothing there fixes the JVM's default time zone, so code that turns timestamps into days probably uses the host's zone. The server thinks in UTC days, so on a host east or west of UTC the app's idea of "today" can shift against the server's data near midnight. Tests then pass or fail depending on where and when they run.

I'll set TimeZone's default to UTC in that same static block, before the server starts, so every subclass gets it before any test code runs. That static block is the one place shared by all app tests, which is better than setting the zone in each test or in a @Before. I'll also move the org.junit and robolectric imports down into the grouped order. A useful check would be a day-label assertion run with a non-UTC host zone.